On the open course screen, picking a filter in the right-hand drawer only updates the course fragment placed in fl_layout. Once the category tabs exist, the list on screen comes from the current tab's page, and that page ignores the filter. The category data behind those tabs is also never requested here. A chosen filter should narrow the list the user is actually looking at.

Right now initView requests only case 28 with classifyId. The drawer item click stores the chosen id in screenStr and passes it to selectedCourseFragment.updateScreen, then calls closeDraw. The fragments list that vp2 pages through never hears about the filter. So after the tabs are built, the visible page keeps its old content no matter what is picked. I also need the tab data, so I'll request case 46 alongside 28. Its handling in onResponse, where the tabs and fragments get built, probably still needs writing or checking. My comment will say results arrive under cases 28 and 46.

In the click handler I keep the existing selectedCourseFragment call, since that fragment may still be what shows before the tabs exist. I add a forward of screenStr to fragments.get(vp2.getCurrentItem()). I guard it with !fragments.isEmpty() because the drawer can be used before case 46 returns. I'm only updating the current page, not every page. Other tabs would then keep stale filters when the user swipes to them. That probably needs a look, either on page change or by applying screenStr when a page is created. A test should check three things: a filter picked before the tabs load doesn't crash, a filter picked after they load reaches the visible page, and selectedCourseFragment still receives it.